Deleting a report from the report list can remove the wrong entry. The delete action remembers the row's position from when the row was drawn. If the list changes before the server replies, a different report disappears from the screen. The entry that is removed should always be the one the user chose to delete.

Today the delete listener is created in getView with the bind-time position and the row's "id". After the server answers with exactly "ok", the callback calls datas.remove(position) and then ReportInfo.adapter.notifyDataSetChanged(). The position is captured once and used after an asynchronous round trip. If another delete finishes first, or the list is reloaded in between, that index points at a different report or falls past the end. So the wrong item is dropped, or remove throws. The listener already carries the id, which identifies the entry no matter where it sits.

I'll scan datas for the first map whose "id" matches and remove only that one, then break. I'll compare with TextUtils.equals so a null id on either side doesn't throw. If nothing matches, because the item is already gone, nothing is removed. The refresh and the success toast still run. The position argument can stay on the listener. The comments near the listener and in the callback should now say removal is by id. A test should start two deletes, complete the later row first, and check that each call removes its own id, with no out-of-range error.